Inserting map positions for media labels happens in two places that each write to table_position, each with its own SQL. MediaDaoImpl keeps a private, hand-written INSERT OR REPLACE for labels, while FaceDao already provides an insert for the same table. Having two copies of the same write invites drift, such as column order or conflict handling getting out of step. Saving a batch of labels should go through the single shared insert for positions, and the whole batch should still commit or fail together.

Right now MediaDaoImpl builds an EntityInsertionAdapter for Label in its constructor. It binds mediaId, longitude, latitude and mapMarker into an "INSERT OR REPLACE INTO `table_position`" statement. insertLabels asserts it is not in a suspending transaction, begins a transaction, runs the adapter over the list, marks it successful and ends it. FaceDao probably has an insertLabel(Label) that writes the same table. So the SQL for a position row lives in two places, and they can quietly diverge.

I'll remove the local adapter and its import, and have insertLabels call faceDao.insertLabel once per label. I get FaceDao by casting __db to GalleryDatabase and calling faceDao(). That cast assumes every MediaDaoImpl is built with a GalleryDatabase. I still need to check the constructor call sites, because any other RoomDatabase would throw ClassCastException. The loop runs inside __db.runInTransaction, so the batch stays atomic, and each insertLabel should join the outer transaction. I should also check that FaceDao's insert uses the REPLACE conflict strategy, or replacing an existing mediaId would change behaviour. Adding a bulk list method to FaceDao would also work. Reusing the single-row method keeps FaceDao unchanged, and looping inside one transaction costs little.

A test should insert a list of labels and read back table_position with all four columns. It should re-insert a label with an existing mediaId and check that the row is replaced, not duplicated and not an error. It should also make one insert in the batch fail and check that nothing from the batch is saved.